In BaseMessageData, message and conversation ids are read through a generic getId() accessor. That name doesn't say which id it returns. Related classes are moving to entity-specific names such as getMessageId() and getConversationId(). This class needs to follow so the code stays consistent and each id's meaning is clear, with behaviour unchanged.

In parseJson, BaseMessageData takes the message id as a string from getId(). A null or empty value is turned into "0". The co-host hiding check reads the conversation key from conversationData.getId() and passes it to getNullableConversationCoHostInfo. Across the data classes, getId() means a different id depending on the entity, so reading the code requires knowing which class the call lands on. Other callers are being switched to getMessageId(), getConversationId() and getUserId(). This file has to move the same way, or it will break if the generic accessor goes away.

I will call getMessageId() and getConversationId() and leave everything else as it is. I still need to confirm that getMessageId() on this class returns the same string the null/empty check expects. Elsewhere it is compared to a number (getMessageId() > 0), so its type needs a look. A test should pin down that an empty or null id still becomes 0. It should also check that a co-hosted conversation still hides messages from senders who are not co-hosts.